The emulator's startup sequence sometimes fails to reach the main menu. On a busy machine a single fire press at the sound question or at the intro can be missed, so the program stays in that mode and the wait for the next stage times out. Startup should reliably get through both screens.

Right now the startup code waits for GameCanvas.gameMode to become 9 (the sound question) and presses FIRE once. It then waits up to 60000 ms for mode 8 (the intro) and presses FIRE once more before waiting for the main menu. If the machine is busy, the program may draw no frame between the press and the release. The key then probably never registers, the mode does not move on, and the next waitFor fails even though nothing is really wrong.

I will add a small helper that presses fire again while gameMode still equals the mode being answered, with a cap of five presses so it cannot loop forever. Both single presses will go through it. A fixed delay would be fragile, and checking the mode directly ties the retry to the actual condition. A test should start from a slow or loaded state and still reach mode 2 with MenuScreen.state == 32. It should also confirm that a mode the program leaves at once gets only one press.